The ad renderer listener drops custom-click events. A remote caller that sends the custom-click transaction gets a normal reply, but the listener never learns that the click happened. Implementations should receive the click together with its callback and name. Separately, transaction 18 should reach a handler named for video completion, not mute.

Right now case 10 in AdapterListenerStub reads the strong binder and queries its local interface. In every branch it then reads the string, checks the parcel is fully read, and throws all of it away. Nothing is dispatched. The interface has no custom-click method, so implementers cannot even observe the event. I'll add onCustomClick(AdCallback, String) to AdRendererService. The stub will then unmarshal the callback the usual way: the local AdCallback if the binder lives in-process, a RemoteStreamProxy wrapping the binder otherwise, and null when the binder is null. After that it reads the name, checks the parcel, and calls the method. The AdRendererServiceProxy side has to write the strong interface and then the string under code 10, so the two ends agree on order.

Transaction 18 currently calls onVideoMute. I'm renaming that hook to onVideoComplete across the interface, the proxy and the stub. Every existing implementer of the interface still needs a look for both the rename and the new method. A test should round-trip code 10 with a local callback, with a remote one, and with a null binder, and check that the name arrives intact.